The survey question fragment that shows the horizontal value picker and the star rating no longer builds against the rest of the survey module. It still refers to an older host listener, rating-bar type, question and option types, picker adapter and picker-manager methods, while the sibling question fragments and the options adapter have moved on. The fragment should compile and behave as before, using the same host contract (OnUpdateSurveyContinueButtonUIListener) and model types as its siblings, so the survey screen can be built and the continue button, picker and rating keep working.

Right now the fragment keeps its host in a field typed SurveyContinueListener, but its attach method, create(Context), casts the context to SurveyListener. If that cast fails, it throws a ClassCastException whose message already says the class does not implement OnUpdateSurveyContinueButtonUIListener. setContinueEnabled also casts the activity to SurveyListener to call getCurrentFragment(). So the field type, the cast and the error text disagree with each other. The sibling SurveyQuestionFragment and SingleSelectFragment are being moved to OnUpdateSurveyContinueButtonUIListener in the same pass, which makes that interface the contract to settle on.

The model side is stale in the same way. surveyItems is a List<SurveyItem>. In the star-count code, the result of surveyQuestion.getItems() is stored in a List<SurveyOption>. Elsewhere the questions are List<SurveyQuestion>, and the options adapter casts each entry from getItems() to CodeLabelValue. I'll retype both to match. The rating view is typed with an unclear name, executeApidefault, along with its change-listener type. I'll use SurveyRatingView, keeping the existing valueOf listener and its create(view, rating, fromUser) callback as they are. The picker adapter becomes LocationRequestManagerLocationProvider. That name is unclear for an adapter, so I still need to check that its constructor takes the context, the SurveyQuestion and the RecyclerView, as the current call passes them.

The PickerLayoutManager calls also need to match what the manager probably offers now. selectPosition becomes highlightItem in both places where pickedIndex is restored. setFadeEnabled becomes setAlphaEnabled. The item-selected listener becomes setOnValueSelectedListener with an onValueSelected(View, int, String) callback. The body stays the same: it stores pickedIndex and treats a value of "N/A", compared without case, as not applicable. The line that attaches snapping currently calls valueOf on a TypeAdapterFactory, which has nothing to do with a RecyclerView. A centring picker that fades and scales items down to 0.6 wants a snap helper, so androidx LinearSnapHelper attached to recyclerView is the natural choice.

I could instead add small local types under the old names so nothing else has to change. I'm rejecting that because it would leave this fragment on a different host contract from its siblings. The activity would then have to implement two interfaces, and the getCurrentFragment() check in setContinueEnabled would depend on which cast happened to succeed. Using the one interface everywhere keeps the error message true and keeps a single path for updating the continue button.

Some edge cases need watching. setContinueEnabled must still forward only when getCurrentFragment() is non-null and equals this fragment, and only if listener is non-null. The N/A handling in the rating listener stays as it is: ratingReset re-enables NotApplicableAllowed when it is set. The loop that drops entries from the items list before counting stars now runs over CodeLabelValue. That only works if getItems() really returns that element type, so I'll confirm it with SurveyQuestion. MediaMetadataCompat() is used where the activity or context is expected. That is unclear, but the change doesn't touch it.

A test should pin down several things. Attaching to a context that doesn't implement the listener throws a ClassCastException with the current message. setContinueEnabled calls updateContinueButton only for the current fragment. Choosing "N/A" in the picker marks the question not applicable and clears selectedValue, while any other value is stored and clears the flag. Returning to the page calls highlightItem with the previously picked index. The star count equals the items left after the N/A or leading "0" entry is removed.